The task classes that list and reset a KKT's cashier slots are named ListKktTask and ResetKktTask. The names suggest they list KKT devices or reset the whole device, but they only deal with cashiers. That misleads anyone reading the cashiers screen or the task package. The names should say that the tasks work on cashiers, and the cashiers screen should keep behaving exactly as it does now.

Today CashiersInfoActivity starts ListKktTask with the "id" extra when it has no cashiers yet. After the reset confirmation dialog it starts ResetKktTask. In its result handling it checks for ResetKktTask.EmptyResult and, when that arrives, runs ListKktTask again to refetch the list. Each task's javadoc describes cashier work: listing slots via the driver's findCashiers, and resetting every cashier slot to its default name. The class names don't match that. I'm renaming the classes to ListCashiersTask and ResetCashiersTask rather than only adding comments, because the call sites are what people read. Both still extend KktTask and take the KKT id in their constructors, so nothing changes at runtime.

This activity has to follow the rename in four places. The imports and the list call in the load path are two. The instanceof check on EmptyResult, which is now a nested class of ResetCashiersTask, and the refetch after it are another. The dialog's onClick is the last. EmptyResult keeps its name, so only its qualifier changes. Other references to the old names elsewhere in the project probably exist and still need a search. A build that compiles, plus a manual check that reset still triggers a fresh list, is enough to pin this down.